The contribution-loading coroutine that StringStateViewModel and ActionRunner launch only knows how to do one thing: load a version's contributions into a StringStateViewModel's state. It ignores the kind it is given, so a launch meant for the repository-update kind or the version-detail kind casts its source to the wrong type and fails. All three kinds should work: collecting a contribution repository's updates, loading into a string-state view model, and loading into a version detail model's state. Existing callers should keep launching it exactly as they do now.

Right now ContributionLoadCoroutine is a class implementing suspend (CoroutineScope) -> Unit whose invoke never looks at kind. It always casts source to StringStateViewModel and treats its stateFlow as a MutableStateFlow of ContributionUiState. It sets isLoading true and clears error, then fetches the contribution for flow.value.key through the api. On success it stores the dto and clears isLoading. On any Exception it clears isLoading and stores the message, falling back to "Failed to load contributions". Its own doc comment says the other two kinds are pending. So kinds 0 and 2 currently run the kind-1 body on a source that is not a StringStateViewModel and throw ClassCastException.

I plan to move the work into a top-level suspend function, ContributionLoadCoroutine(kind, source), that switches on kind. The class keeps its (source, completion, kind) constructor in a file of its own and its invoke just delegates, so `ContributionLoadCoroutine(source, null, kind)` at the call sites does not change. The two names live side by side because their parameter lists differ. Kind 0 casts source to ContributionRepository and collects dataSource.updates into a MutableRef through the ActionRunnable collector. Kind 1 keeps today's behaviour. The else branch casts to VersionDetailScreenModel and runs ContributionFetchBlock through ScopeFactory.contextFor(state).runBlock, which waits for the block to finish. That means every kind other than 0 or 1 lands there.

For kind 1 I write the state changes as explicit compareAndSet retry loops. Each attempt copies the latest value, which is the same semantics update gives, so a concurrent state change is not overwritten. The key is still read after the loading flag is set. The API call goes through fetchVersionContributions, a thin alias on MarketApiClient that forwards to getVersionContribution. That alias, plus the repository, data source, detail model and scope runner types, have to exist alongside this. Kind 0 collecting a shared flow probably never returns on its own and only ends on cancellation, so callers launching kind 0 should expect that. A source of the wrong type for its kind still throws ClassCastException, and that is now the documented contract.

Tests should check kind 1 with a fake api on both paths. Success should leave the dto set, isLoading false and error untouched. A failure with a null message should leave error as "Failed to load contributions". Kind 2 needs the same checks on a VersionDetailScreenModel's state. Kind 0 should store the most recently emitted dto in the ref. The wrapper class should pass its kind and source through unchanged, and a mismatched source should throw ClassCastException.